The Esn scalar adapter NetworkError, like its sibling adapters in this package, is written against a JsonAdapter interface and JsonReader/JsonWriter types from bare `adapters` and `json` packages, not Apollo's API. It should implement the Apollo adapter contract so that generated GraphQL code and CustomScalarAdapters can use it directly.

NetworkError is an object that maps Esn to and from a bare JSON string. It takes a CustomScalarAdapters from com.apollographql.apollo.api, but its interface and reader/writer come from the unqualified `adapters.JsonAdapter`, `json.JsonReader` and `json.JsonWriter`. That mix is the problem. The fromJson/toJson signatures already match Apollo's shape, so the fix is to implement com.apollographql.apollo.api.Adapter<Esn> and import JsonReader and JsonWriter from com.apollographql.apollo.api.json. I won't add a wrapper or a local bridge interface, because that would keep the duplicate types alive.

The conversion logic stays as it is. A JSON null still makes the !! throw, and putMetric and set still mirror fromJson and toJson. The sibling adapters (Logger, Presented, ParseError, VolleyError and others, some importing from c6/y5) need the same switch. Any remaining users of the old JsonAdapter probably need a look too. A test should round-trip an Esn through the Apollo reader and writer, and confirm that a null input throws.